When the app runs against a local or test backend, some hardcoded addresses still go to the real hosts. These are the QR code image in the apply-role dialog, the QR download, the captcha URL and the analytics endpoint. Every network address, including these, should follow the single chosen backend, so that runs stay fully contained.

Right now the apply-role dialog hands Coil a fixed CDN address for the server QR image. The save path downloads the same image from a different fixed host. The captcha address in UrlConfig and the Sensors endpoint are also picked only by Constants.isDebug(). The base URLs built in HttpConfig come out of getUrl unchanged too. Nothing lets a run point these at one backend, so they keep going to the real hosts.

I want one rewrite that every address passes through. It reads the JVM property backend.url and swaps in that value for the scheme and host, keeping the path. When the property is absent, the address comes back unchanged. I apply it where each address is used rather than adding a separate debug branch at each site, because isDebug already means something else here. For the dialog, I wrap the image data string. A test should check that the path survives, that unset means no change, and that a null from getUrl stays null.